Several protocol tests end by silencing the fake watch and asserting a 408 timeout. Each of these waits out the full response timeout, which slows the suite and mixes timeout behaviour into tests meant for one feature. The map-directory-names test should check only multi-packet assembly and its CRC32 check.

Right now the directory-names test sends two packets and a trailer to the fake watch and checks how `queryAllExistMapDirectoryNames` parses them. It then replays the packets with a CRC32 that does not match and expects 702. Last, it calls `w.watch.silent("01f4aa03")` and expects 408. That last step adds nothing about directory names, and the test has to sit through the whole timeout before it can pass. A similar 408 timeout step sits in the reminders, stress/heart-rate and sleep-frame tests, so the suite pays that wait several times.

I'll drop the silent step and its 408 assertion, and rename the test to `directoryNamesAcrossPacketsCheckedByCrc32` so the name matches what it checks. I could shorten the SDK's timeout for tests instead, but that means changing SDK timing just to fix test structure. The 702 CRC-mismatch assertion must stay, because it is the real edge case here. The other tests need the same trimming. I still need to check that the 408 path is tested somewhere once, probably in a single dedicated test.